Every instruction panel part subscribes to and unsubscribes from the "instruction.set.on.panel" topic by typing the literal string each time. This is duplicated across many viewer classes. A typo in any one copy would quietly break set-on-panel events or leave a stale subscription. The topic name should be defined once and shared by all of them.

In InstructionPortfolioExecutionPart, init subscribes hSetCode to the event service under the literal "instruction.set.on.panel". Both close and destroy unsubscribe it with the same literal. The Ccs, Hkwolun, Futures, convertible and portfolio Hk parts, both execution and approve, repeat the same pattern. Comments in several of them stress that subscribe and unSubscribe must match. That matching currently depends on identical string literals. A single misspelling would still compile, and events would be missed or the handler would leak after the panel is destroyed.

I'll add a constant INSTRUCTION_SET_ON_PANEL to MxDict in cms.tmx.define. That looks like the shared dictionary class. I'll import it in each part. A local private constant per class would still scatter the name, so I'm not doing that. The value must stay exactly "instruction.set.on.panel". The publisher of this event probably lives in another class and needs the same switch. A quick search for the literal should come back empty afterwards. A test should check that the constant equals the old string and that a published event still reaches hSetCode.